The JSON parsing helper for server responses is hard to read. It tests for success with a bare `1` and passes a bare `0` as the Base64 flag when decoding the API addresses in the init response. Its locals have vague names like `temp`, used for both an encoded string and a payment list entry. Other SDK classes are getting the same cleanup of response codes and naming, so this parser should match. Readers should not have to guess what `1` or `0` means. Parsing results must stay exactly the same.

Today the init, user, token and login-style parse methods in this helper read `code` and `msg`, then look inside `data` only when the code equals the literal 1. The init response then walks a fixed set of keys, `i101` through `i110`, `i201`, `i202`, `i301` and `i302`. For each key it takes the string, uses "" if it is empty, and otherwise Base64-decodes it with flag 0 and builds a UTF-8 string that goes into the matching setter, such as `setApiRegister` or `setApiPayH5`. The user, token and login-style parsers use the same `== 1` gate. The order parser builds `OrderResp.PayList` entries from an array and reads `mode`, `view`, `icon` and `url`.

The problem is readability, not behaviour. A reader has to know by convention that 1 means success and that 0 is Android's default Base64 mode. The name `temp` appears in fourteen near-identical blocks and then again for a pay-list object, so it describes nothing. Other parts of the SDK already use 10, 2 and 99 as literals in the init error path. I want one shared set of named response codes: success, config error, parameter error and final failure. That way the parser and the adapter speak the same vocabulary.

So I compare against `Constants.RespCode.SUCCESS` in the four places that gate on code 1. I pass `Base64.DEFAULT` instead of 0. I rename the decode locals to `encoded` and the pay-list local to `payOption`. One alternative is to fold the fourteen decode blocks into a helper that takes a key and returns the decoded string. That would cut a lot of repetition, but each block calls a different setter, so the helper would either need a setter callback or a shape where the caller assigns the result. I want this pass to be mechanical and easy to check line by line, so I leave the structure alone. A helper can come later. Another option is a local constant just for this file, but that would split the codes the adapter also needs.

The risky part is the constant values. `SUCCESS` must be exactly the int 1, or every successful response silently stops filling its data fields. The adapter side needs `ERR_CONFIG` as 10, `ERR_PARAM` as 2 and `ERR_FAIL` as 99, because callers of the init callback probably already depend on those numbers. `Base64.DEFAULT` is 0, so decoding output does not change. The empty-string guard, the `has` checks and the UTF-8 charset all stay the same. Non-success codes still skip `data` entirely.

Beyond this file, the constants class needs the response-code group added with those values, and this file needs its import. The adapter, request and utility classes get matching cleanups: the `200` checks become `HttpURLConnection.HTTP_OK`, and some locals and a method are renamed. I also need to search the project for other callers that compare response codes to 1 or pass 0 to Base64. Any renamed method, like the debug-flag check in the assets utility, needs every call site updated.

A test should feed the init parser a JSON body with code 1 and Base64-encoded values under each `i`-key. It should assert that each setter received the decoded text, that an empty value yields "", and that a missing key leaves the field untouched. The same body with a different code should leave all API fields empty. For orders, a `data` array with two entries should produce two `PayList` objects in order, with mode, view, icon and url set. Finally, a check that `SUCCESS` equals 1 pins the one assumption this refactor depends on.